Network diagnostics are supposed to be written to the cache when a v3 session ends, but the handler that collects them never seems to hear about session ends. The session core, when it ends a session, hands ended sessions to batching and now also announces the end on the SDK's event bus as a "v3 session finished" event. The diagnostics handler should react to that same announcement, so that counts gathered during a session reach the cache at session end, right away or queued depending on onboarding, instead of being lost or never flushed.

Today `NetworkDiagnosticsHandler.subscribeToCoreEvents()` registers a `CoreEventListener` through `SubscriberFactory.subscribe`. The listener casts each event to `IBGSdkCoreEvent` and passes it to `handleSDKCoreEvents`, which checks for `IBGSdkCoreEvent.V3Session.V3SessionFinished.INSTANCE`. On a match it calls `onSessionEnded(SdkFacade.getInstance().isOnboardingComplete())`, which dumps at once when onboarding is complete and otherwise queues the dump on the executor.

The session core's end method is where the end should be signalled. It clears `runningSession` and `session`, dispatches batching, and is about to publish `CrashDataKey.V3SessionKey.V3SessionFinished.INSTANCE` through `EventDispatcher.publish`. That singleton is being added as a subclass of `CrashDataKey.V3SessionKey`. So the end signal travels on the `EventDispatcher` bus with `CrashDataKey` types, while the handler listens through `SubscriberFactory` for an `IBGSdkCoreEvent` instance. The two do not meet, and probably nothing else publishes the old object at session end, so `dumpToCache` is never reached by this path.

I could leave the handler alone and have the session core publish the old `IBGSdkCoreEvent` too, but that would keep two event types for one fact. Moving the handler over is simpler. It subscribes with `EventDispatcher.subscribe`. The listener, `handleCoreEventStatic`, `onCoreEvent` and `handleSDKCoreEvents` take `CrashDataKey`, and the equality check compares against the new singleton. Because `Intrinsics.areEqual` compares against one instance, any other `CrashDataKey` that arrives, for example a `V3SessionDetailsKey`, is simply ignored. The onboarding branch stays as it is.

The listener's `getFunctionDelegate` has to return `kotlin.Function` instead of `basics.FunctionDelegate`. That follows whatever contract `EventDispatcher`'s listener expects, which I should still check against the `Listener` interface. The `FunctionReference` descriptor string names the parameter type, so I will update it to say `CrashDataKey`. The imports change to match. The cast in `onEvent` becomes `(CrashDataKey) event`. If the dispatcher delivers other payload types to this listener, that cast would fail, so I need to look at what `EventDispatcher` sends to subscribers. Other subscribers to the old `IBGSdkCoreEvent` session event may also need to move, but that needs a separate look.

A test should publish `CrashDataKey.V3SessionKey.V3SessionFinished.INSTANCE` on `EventDispatcher` after `subscribeToCoreEvents()`. With onboarding complete, the cache should be written immediately. With onboarding incomplete, the dump should only be queued. Publishing a different `CrashDataKey` should leave the cache untouched. A further test of the session core's end method should confirm that ending a session triggers the dump end to end. Disposing `coreEventSubscription` should stop any further dumps.